The click listeners in the group screens name their View parameter `arg0`, which is an unclear placeholder that says nothing about the value. They should use the usual `v` name, consistently across the group activities, so the dialog handlers read cleanly and match the common Android style.

In GroupActivity, the options dialog sets one of three actions on `opnion_one_tv`: release, exit or delete, each for the group `id`. Each action is an anonymous View.OnClickListener whose `onClick(View arg0)` dismisses the dialog and then calls `release(id)`, `exit(id)` or `delete(id)`. None of them uses the parameter. The name `arg0` is a meaningless placeholder, and the same pattern shows up in the cancel/confirm dialog listeners of GroupApplyActivity and GroupDetailActivity. I'm renaming the parameter to `v` in all three of them together, so the group screens stay consistent.

The parameter is never read, so renaming it touches no references, and the handler bodies stay as they are. I considered converting these to lambdas or a shared listener, but that is a larger change than a naming cleanup needs. Behaviour is unchanged, so no new test is needed. A compile check and a quick tap through each dialog option is enough.